Times in the office module come out wrong. Any time from 13:00 onward is printed as its 12-hour counterpart, so 14:05 shows as 02:05. Reading a 24-hour text such as "2026-12-18 12:05:00" moves noon to just after midnight, even though the notices' createTime texts are 24-hour times. Separately, several display helpers crash instead of returning a value when they are handed time text in an unexpected layout. Times should keep their hour of day in both directions. Text that cannot be read should give an empty string rather than crashing the screen.

Four helpers in DateTimeUtils build their SimpleDateFormat with "yyyy-MM-dd hh:mm:ss": stringToDateTime, stringToDateTimeLong, dateTimeToString, and the branch that reformats a Date.toString()-style text into that layout (glStringToString, by the test I want). In SimpleDateFormat, hh is the 1..12 clock-hour field, and there is no "a" marker to supply AM or PM. Formatting a 14:05 Date therefore prints "02:05:00". Parsing "12:05:00" treats 12 as the twelve-o'clock hour of the morning, which gives 00:05. The method's doc comment even states that stringToDateTime reads the 12-hour field while stringToDateTime24 reads HH. That is the inconsistency: the data these methods see is 24-hour text.

I could add an "a" field to the pattern, but the inputs carry no AM/PM marker, so every existing string would fail to parse. I could also point callers at stringToDateTime24 instead, but that leaves a misleading method in place, and the formatting methods have no 24-hour twin. The simplest fix is to switch all four patterns to HH and rewrite the doc comment so it says these methods read 0..23 like stringToDateTime24. That also keeps stringToDateTimeLong consistent with stringToDateTime, which its own comment promises.

The second problem is in the parse-then-reformat helpers: displayDateByString2, getParsePMTime, getParseTPTime, getParseTP_YMD and getParseTime. Each one catches ParseException, prints the stack trace and then carries on with a null Date. getParsePMTime, getParseTPTime, getParseTP_YMD and getParseTime then call format on it, which probably throws a NullPointerException and takes the caller down. displayDateByString2 also logs the null date before it continues. On a failed parse I'll return "" from inside the catch, right after the stack trace. I considered rethrowing or returning null. These methods feed display text, though, and their callers very likely drop the result straight into a view. An empty string degrades quietly and matches the String return type without forcing null checks everywhere. I'll note this outcome in each method's doc comment, and on getParseTPTime I'll say it behaves the same way as getParseTP_YMD and getParseTime.

There are a few edge cases. getParsePMTime matches the Z as a literal and getParseTPTime parses it as a zone offset, and the zone behaviour of both should stay exactly as it is; only the failure path changes. In displayDateByString2 the early return skips the two Log.d calls, which is fine because the stack trace already records the failure. Midnight is affected by the pattern change too: HH reads 00 as hour zero directly, but hh prints hour zero as 12 where HH prints 00. Callers that store or compare the strings that dateTimeToString produces will now see afternoon hours written as 13..23. That is the intended correction, but any code that parses those strings back with its own hh pattern still needs a look.

Before finishing I'll grep the rest of the project for other "hh:mm" patterns, and for callers that depend on these helpers throwing or on the old 12-hour output.

The tests belong in the office module's Robolectric test class, OfficeRulesTest. One test should format a 14:05 GregorianCalendar date through dateTimeToString and through glStringToString(date.toString()), expecting "2026-12-18 14:05:00". It should also check that stringToDateTimeLong("2026-12-18 12:05:00") equals the epoch millis for 12:05 that day, because noon is exactly where the hh reading goes wrong. A second test should feed each of the five reformatting helpers text in the wrong layout, such as a slash-separated date or a plain space-separated time where a T is expected, and assert that each returns "". Both sides use the default zone, so the results do not depend on the machine running the tests.